A banner positioned at top-right does not actually sit at the right edge of the screen. Its wrapper layout only wraps the banner, so right gravity has nothing to act on. The banner should line up flush with the right edge of the activity content, as requested.

In AdShowAppLovin, when no banner layout exists yet, the code creates a RelativeLayout and adds it with addContentView using WRAP_CONTENT for both width and height. The horizontal gravity on that RelativeLayout is set to right, but a container that is only as wide as its child leaves the gravity no room to move anything. So the banner ends up at the left of the content area regardless. I plan to make the wrapper's width MATCH_PARENT and keep its height as WRAP_CONTENT, so that the gravity acts across the full content width. Vertical placement through the ALIGN_PARENT_TOP rule should stay as it is.

The current test's horizontal check only reads the layout's gravity flag. That check passes even while the visual placement is wrong. I'll replace it with a geometric check. Using getLocationInWindow, the banner's right edge (x plus width) should equal the right edge of android.R.id.content (x plus width). The other assertions in the test, on the banner's height and the top rule, still apply. Once the gravity check is gone, the Gravity import is no longer used.